The view-visibility helpers (gone, visible, visibleOrGone) and the window aspect-ratio helper are plain functions that take the view or context as an argument, so calls read inside-out and do not match the receiver-style Kotlin used elsewhere. The codebase is moving to receiver-style calls on the view or context, and shared models and parameters are being renamed. AddPetView needs to follow along so it keeps compiling, and the breed the user types must still end up on the pet it builds.

AddPetView currently toggles its views with calls like gone(binding.buttonAddPictures), visible(binding.pictureUploading) and visibleOrGone(binding.breedInputLayout, petType != null), and the image-upload callback's dimen getter returns aspectRatioWindow(context). Other controllers use the same free-function style. Since these helpers are becoming receiver-style calls, every call site in this class has to move to that form: binding.x.gone(), binding.x.visibleOrGone(show), context.aspectRatioWindow(). The behaviour should not change. showPicUploadProgress still hides the add button and shows the spinner when show is true, and only hides the spinner otherwise. picUploadError still hides the remove button and the add button and shows retry. updatePicView still ties imageRemovePic to show, buttonAddPictures to !show, and clears errorRetry.

The pet model built at the bottom of the class also needs attention. It currently passes breed = breed. The pet model's field is probably being renamed to description, and the other screens are taking similar renames (PostOrigin arguments, PicassoRequest's photoTransformValue). So I pass the typed breed as description. I still need to check that whatever reads this pet back, such as display or upload mapping, now reads description. Otherwise the breed would silently disappear from the UI.

I am not adding wrappers that keep the old free-function names, because that would leave two styles side by side. Tests should check that building a pet from the form puts the breed text into description. They should also check the visibility states after picUploadError and after updatePicView(true) and updatePicView(false), including that errorRetry is always gone after updatePicView.